Logging in the earphone discovery manager still goes through small helper classes with unclear names under androidx packages. The calls are hard to read, and it is not obvious what they print. The account-binding manager and the text helper used for product ids have also been renamed or moved elsewhere, so the class no longer lines up with them. The class should log only through the project's own logger, with readable messages, and with Bluetooth addresses masked in the capsule log. It should call the current account-binding and product-id helpers. Discovery, capsule and statement behaviour must not change.

Several log sites in this class call static helpers whose names are unclear: z0_2.j, k_2.o and l_2.l, imported from androidx.appcompat.app and androidx.fragment.app. Each takes message fragments, a value and the TAG, and builds the line somewhere out of sight. The argument order differs from helper to helper, so a reader has to guess what each call prints and at what level. Other log sites already call Logger2.logInfo and Logger2.logLevel directly, so the class is inconsistent.

My plan is to replace each helper call with Logger2.debug(TAG, message) and build the message inline. For the single-value cases this is plain concatenation: "retryCount=" plus retryCount, "osVersion=" plus sdk, and "MyDeviceVersion=" plus myDeviceVersion. The onEarphoneConnected line already uses a StringBuilder; I append statementRqing and call toString instead of handing the builder to k_2.o. In showCapsule, l_2.l took the address together with the builder. It most likely appended the address in masked form, because the same pattern in the upgrade observer becomes an append of Logger2.maskAddress. I keep that masking explicit, so the mac is never printed raw in that line. The diagnosis branch of showCapsule still logs the raw address through logLevel. That line stays as it is for this change; I am not changing or defending it.

I am not writing a private helper in this class. A helper would only bring back the indirection I am removing. The same replacement is happening in the firmware upgrade observer and in the MyDevices interface agent, so direct Logger2 calls keep everything consistent. Once the calls are gone, the three androidx imports are unused and can be deleted.

Two more renames need to land here. AccountBondManager now exposes setDeviceStatementAcceptResultCallback where this code calls runAfterStatementResult. It also exposes isEarphoneSupportBindAccount where this code calls isSupportBindAccount. The callbacks passed in are unchanged: TaskRunnable with code 10, and StatementResultCallback with the action, retryCount and 0. Product-id normalisation moves from text.StringHelper to logging.LogBuilder, which the detail fragment and the upgrade observer now import as well. I switch both onNewDeviceDiscovery call sites and the import. I should check that LogBuilder.normalize treats null and empty ids the same way the old helper did, because the result goes into shouldBindAccountByFilter and showDiscoveryActivity.

Control flow must not change. The retry while the discovery activity is showing is still posted only when retryCount is below 2. onEarphoneConnected and onNewDeviceDiscovery still return early while a statement request is pending. showCapsule still skips during diagnosis detection in the domestic region and outside the user process. The SDK 30 and MyDevices version 1407000 thresholds in shouldUseCapsuleInsteadOfDialog stay exactly as written. Only how the messages are produced changes. Whether those lines should be debug rather than info is a separate question. My guess is that they were debug-level before, but I should confirm that against Logger2.

A test should pin down a few things. The showCapsule log line must contain the masked form of the address and never the raw mac. shouldUseCapsuleInsteadOfDialog must still return false below SDK 30 and below the MyDevices version threshold. When the statement check routes to MY_DEVICE_STATEMENT_RQ, the callback must be registered with AccountBondManager and the discovery activity must not open. The product id passed to showDiscoveryActivity must match what the old normalisation produced for ordinary, empty and null inputs.